Every screen that loads data from the server builds a brand-new Volley request queue on each call. Each new queue starts its own cache and network threads, which is wasteful and can pile up as users navigate and refresh. Screens should share a single queue for the whole app.

Right now ResultDetail, like MyStats, MyRefers, Result, Live and the other screens, calls Volley.newRequestQueue with the activity or fragment's activity whenever it fetches data. One comment in Live even says a new request queue is created on every call. Each queue starts its own dispatcher threads and disk cache. Nothing stops them or reuses them, so repeated loads keep adding threads. It is also easy to leak the activity if the queue holds the passed context.

I'll add a lazily created shared queue to Functions, which every one of these screens already imports. That queue should be built from the application context, not the caller's context. Every call site then becomes Functions.queue(context), and the Volley import goes away. The two other options are a custom Application subclass or a separate singleton class. Both need more wiring than a helper in a class that is already imported everywhere.

Edge cases:
- A fragment's getActivity() can be null. The helper should probably guard against that.
- The lazy creation should be synchronized.
- Other screens that are not on my list may still call newRequestQueue. I need to grep for them.

A test should pin down that repeated calls, including calls from different activities, return the same queue instance.